The stored-login success callback names its seven string parameters in a way that does not match what each position actually carries. A reader can't tell which value is the user id, the token or the password. The names should describe the real values, and the stored-login, guest-login and runnable code should all agree, without changing what gets bound or saved.

Today onLoginSuccess in StoredLoginConnection takes (userId, nickname, username, email, password, token, extra). It forwards all seven, in that order, to bindAccount and to StoredLoginRunnable. The runnable later calls saveTouristLogin(username, password) and saveUser. Java binds these by position, so the names are only labels. The labels are probably wrong for the order LoginRequest actually delivers, which reads as username, password, userId, displayName, loginToken, userType, extraData. I want to rename rather than reorder. Reordering would change which value lands in bindAccount, saveUser and saveTouristLogin, and that is a behaviour change I don't intend.

The same relabel has to happen in GuestLoginConnection.onGuestLoginSuccess and in StoredLoginRunnable's fields and constructor. Inside the runnable, saveTouristLogin then reads as (userId, loginToken). Those are still the third and fifth arguments, exactly as before. I should check that bindAccount's own parameter names agree. A test should pin that bindAccount and saveUser get arguments in unchanged positions, and that saveTouristLogin still gets the third and fifth values.